The smoke timer's click handler still goes through unclear, opaque names: a single-letter emission call on the error flow, a `closeRequested` flag, and a hand-built coroutine object for saving the stop. It should use readable, standard APIs and clearer names, so that the close and save paths are easy to follow and maintain. Behaviour must stay the same.

Today, when `SmokeTimerClickListener` gets case 0, it sets `closeRequested` on `SmokeTimerActivity` and then calls `finish()`. The flag is set first so that it is already true once finishing starts. In the default case, if no details entity is loaded, it emits true on `errorFlow` through a method called `k`. Otherwise it launches `new SaveSmokeStopCoroutine(viewModel, entity, null)` in the view model scope.

I'll rename the flag to `skipPauseSave`, which says what it actually suppresses, and keep it set before `finish()`. The emission becomes `setValue(Boolean.TRUE)`. For the save, I'll pass a lambda that calls `SaveSmokeStopCoroutineKt.saveSmokeStopCoroutine(viewModel, entity, c)` in place of building a continuation object with a null argument. This matches the cleanup going on elsewhere, such as `launch` on the settings launcher and `DeleteSmokeJob` losing its null argument. Other code must change with it. The activity field has to be renamed, along with whatever reads it when pausing. `errorFlow` has to expose `setValue`, and the top-level suspend function has to exist. A test should check two things: that closing sets the flag before finishing, and that a null entity emits the error and launches no save.